The helper in Constants named getHeightWidth only ever returns the display width in pixels, so its name misleads everyone who calls it for layout sizing or exit handling. Callers and tests should use a name that says what it returns, with no change in behaviour.

Constants.getHeightWidth reads getDefaultDisplay().getWidth() and returns it; the height is never read, and there is even a comment saying so. Callers such as AboutAlbumActivity, ArtistActivity, TabHostActivity and ArtistGalleryActivity use the value as a width, to size images or to pass to Util.onAppExit. I'm renaming it to getScreenWidth so the name carries the meaning and the explaining comment can go. The body stays as it is, so every caller gets the same number as before.

A plain rename is better than adding a real height-and-width return, because no caller needs the height. Every call site has to move with it, including this test class, which checks the image layout sizes against the helper's value. Other callers in files I haven't touched still need a search. The tests should keep pinning the current behaviour: half the width as a square for the Center theme, and width / 2.5 for the artist image height.